The search resolver for the catalog screen still calls ListCallbackWrapper instead of the current search and coroutine plumbing, and other code cannot reach it because it is private to its file. Searching has to work again and be callable from outside this file.

Right now resolveAndPublishResult is private. After an optional 250 ms delay, which it skips for the first request and for changes only to category or strict, it runs ListCallbackWrapper(request, source, onError, null) as the block in withContext on Dispatchers.Default. It assigns the outcome straight to result.value and only then sets requested.value. Other code probably needs to call this function directly, so I am widening it to internal. Public is not needed.

The search itself has to run as LoadContentLambda, wrapped by k4.bridge. That lambda takes onError typed as a4.c_2<Any?, Any?>, so I cast onError to that type. Its return value is untyped, so I cast it to SearchResults?. The two casts are unchecked and will fail at runtime if the types drift. The order stays as it is: result is set first, then requested, so a cancellation during the delay or the search still leaves requested stale and the next call retries. A test should check that a cancelled search does not update requested, and that a completed one publishes SearchResults.